On the volume parameters panel, updating the controls for repository creation can wrongly show a "repository creation not supported" error. Switching capacity mode also re-checks the prefetch checkbox after the user has cleared it. Background updates should stay silent, and the user's prefetch choice should be kept.

Right now updateControlsForRepositoryCreation guards itself with isRepositoryCreationSupported(). That helper probably shows an error dialog when the check fails, as its counterpart in the sibling panel does. So a plain control refresh can raise a modal error that only belongs in validation. The sibling panel fixes this by adding a showError flag to its helper. Here I'll have the refresh call RepositoryUtils.isRepositoryCreationSupported directly, using the trimmed name text and m_Model.getStorageArrayInfo(). That leaves the validation helper and its callers as they are. I should check that this helper really does the same check, so the two paths can't drift apart.

In the capacity branch, the code sets m_PrefetchCheckbox enabled and selected every time it is visible. I'll add a condition so it only does this when the box is currently disabled. It then gets a default the first time it becomes usable, but a later choice by the user isn't overwritten. Tests should confirm that an unchecked, enabled box stays unchecked when the branch runs again, and that an unsupported repository name causes no error during a control update.